The friends list screen, like several other activities, is full of redundant casts. Values read from a BeanBase are cast to String, and adapter items are cast back to BeanBase. This clutters the code, produces redundant-cast warnings, and hides the real types. The noise should be cleaned up across these screens without changing behaviour.

In the friends screen, onItemClick casts the item from the AdapterView to BeanBase and then casts getAttribute("UserId") to String before putting it in the intent. The adapter's getView goes further: it wraps getItem(position) in a BeanBase cast and wraps the result in a String cast, once for "UserImgS" and once for "UserName". BeanBase.getAttribute is declared to return String, so the String casts add nothing. The adapter is probably typed on BeanBase, which would make getItem already return a BeanBase, though I need to confirm that. The one cast that must stay is the one on parent.getItemAtPosition, because AdapterView hands back an Object.

I'm keeping this purely cosmetic, with no change to caching, image loading or calling finish() after the profile opens. The same pass also covers the cast inside BeanBase.getAttribute itself. That only holds if attributeTable is a generic map of String values, which I still need to check. If it is a raw Hashtable, dropping that cast won't compile. A successful build is the main check here, with a quick manual look at the list, its images and the profile navigation.